InvoiceCallback and its sibling click actions refer to Kotlin's function and unit types through unclear short names such as h7.a_2, h7.l_2 and U6.u.a. That makes the code hard to read and hard to match against the Kotlin runtime. The classes should use the standard Kotlin types directly so the code reads clearly and compiles against the real library.

Right now InvoiceCallback implements h7.a_2, keeps its callback as an h7.l_2, and returns U6.u.a from every branch of invoke. From how they are used, these names act like Function0, Function1 and Unit.INSTANCE. A zero-argument invoke returns a value, and the stored callback gets called with a single argument. But nothing in the names says so. Readers have to guess. Anything that passes in a real Kotlin Function1 probably has to line up with these aliases. I will switch the interface, the field type, the constructor parameter and the three returns to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Keeping the aliases and only adding comments would leave the same confusion in place.

Behaviour stays the same. Mode 0 and the default still pass $invoiceInfo.orderId, and mode 1 still passes the whole InvoiceDataVo. The callback's argument type still depends on mode. The same rename has to reach the sibling actions, ETicketActionRunnable, SortOptionClickAction, CollectionClickAction, ItemClickAction and IntCallbackAction, and also ScreenContentLambda's Function2 and Compose types. Any callers building InvoiceCallback probably need a look. A test should check that invoke gives each mode the right argument and returns Unit.INSTANCE.